The preview composables in ExternalContentComposables call helpers with opaque short names such as a_2.a(), a_2.b(...), g_2.d(...), w3_2.h(Modifier) and c_2.b(...). Nothing in these names says what they do. A reader has to guess that they build an immutable list, resolve a string resource, make a modifier fill the width, or host an Android view. That makes the previews hard to read, review and maintain. This file should use the standard, recognisable Compose and collections APIs instead. What each preview builds and displays stays the same. The matching sibling files are being brought into line in the same way.

Today each preview builds its data through short, unreadable helpers. summaryPreview, ticketListPreview, rangeCardPreview and the unnamed Tickets preview that leaves isRefreshAvailable unset all get an empty nfcBlocks from a_2.a(). The three-ticket preview passes its DayTicketInfo, IntervalTicketInfo and PasseContractQuantityItem entries to a_2.b(...). The holder name is resolved with g_2.d(ResourceIds2.holderName). cardViewPreview wraps createCardView with c_2.b after building a modifier with w3_2.h(Modifier), and the KDoc on createCardView names c_2.b as well.

From how each helper is used, I'm fairly sure of its meaning. a_2.a() and a_2.b(...) build an immutable list with no items or with the items given, which fits persistentListOf(). g_2.d takes a string resource id and returns its text, which is stringResource. c_2.b takes a factory that receives a context plus a modifier, which is AndroidView. w3_2.h(Modifier) is probably Modifier.fillMaxWidth(). The other files in the same effort swap v2/p1/l2-style names for Composer, TextStyle, stringResource and fillMaxWidth, which supports this reading. Still, I should confirm that w3_2.h really is fillMaxWidth and not, say, fillMaxSize, because a wrong guess would quietly change the card's layout.

I'm choosing direct calls to the real APIs over thin wrappers that keep the old names. Wrappers would leave the reader with the same guesswork. The old ki1, n5, p1 and r4 imports go, and imports for stringResource, AndroidView, fillMaxWidth and persistentListOf come in. The KDoc on createCardView needs to say AndroidView, or it will point at a name that no longer exists. The comments about Date() changing on each composition, and about the isActive and isRefreshAvailable defaults, stay true and need no edits.

One edge case is typing. persistentListOf() with no arguments needs its element type inferred from the nfcBlocks parameter of CardBlocks.Summary or BetaSettingsState.Tickets. Where the value first goes into a local val, as in summaryPreview, inference may not reach it, and I may need an explicit type argument. That depends on the declared parameter type, which I still need to check. stringResource is a composable, so it only works because summaryPreview is already @Composable. Tests should check that each preview still composes and that the empty-list previews get an empty collection. The three-ticket list should keep its order and its null image URL. The card preview should still fill the width and start the shake animation.